In the article search screen, once a short result page removes the "load more" footer, a later search that returns a full page never brings the footer back. Users then cannot page further. The footer should reappear whenever more results may follow.

When a page of results arrives, the code adds the items to dataManager.dataList and sets isLoadMoreEnabled from whether datas.size() reaches pageSize. If paging is enabled and llFooter is GONE, it makes llFooter visible. If paging is disabled and the list has exactly one footer, it removes the footer. The removal is permanent. A later full page, such as one from a new search query, only toggles llFooter's visibility. That does nothing useful while footerView is no longer attached to listView, so the load-more row never comes back.

The fix is to re-attach footerView to listView when isLoadMoreEnabled is true and getFooterViewsCount() is 0. This goes before the existing visibility check, so the re-added footer is also made visible if llFooter is still GONE. I keep removal and re-adding both keyed on the footer count, so the footer cannot be added twice. I should check that adding a footer after setAdapter works on the platform versions we support. A test should run a search that returns a short page, then a search that returns a full page, and assert that there is exactly one footer and that it is visible.